Settings keys are still read through call-style accessors, like KEY_STYLE_MERGING_LOGIC_VERSION(), while the settings-keys object now treats them as properties. The map style regeneration check should read and write the merging-logic version the same way, so it builds and keeps working.

regenerateMapStyles reads the stored style merging version through mapStyleLoader.settingsController, with a default of 2. When the stored value is below 2 it clears cached styles (only for version 0), writes 2 back, and sets allStylesNeedRegeneration. The trouble is that both the read and the write get the key by calling KEY_STYLE_MERGING_LOGIC_VERSION() as a function. The rest of the codebase is moving these keys to plain property access, as with KEY_APP_DIR, KEY_HAS_SEEN_NOTIFICATION_PERM_PROMPT and KEY_ROUTE_TUTORIAL_SHOWN. Once settingsKeys exposes them as properties, the call form no longer compiles.

I'm only changing how the key is referenced. I'm leaving the version logic alone: default 2, the < 2 check, the == 0 cache clear and the write-back. A test should pin that down. A missing setting means no regeneration. Stored version 1 regenerates without clearing the cache, and version 0 does both, and both cases persist 2. I still need to look for other callers that use the call-style accessor.